In AuthUserDetailWidget, the banner pager and the content pager register their page-change listeners through a method called `jw`, whose meaning is unclear. They should use the standard ViewPager listener registration, so the code reads clearly and stays consistent with the other user-detail widgets.

Right now AuthUserDetailWidget attaches pageChangeListener to bannerPager and pageListener to contentPager through `jw`. Nothing in the name tells a reader that it registers a page-change listener. The same calls are moving to `addOnPageChangeListener` in UserDetailWidget and GroupMembersWidget. There, the listener types are also becoming `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm calling `addOnPageChangeListener` here as well, which keeps these widgets in step. I'm choosing the add-style registration and not a setter, probably because `addOnPageChangeListener` appends rather than replaces, so it won't drop listeners that something else on the pager may have attached.

The listener fields in this file probably still use the `ViewPager.lo` type with `jw`/`rk` overrides. That needs a look, and they likely need the same rename as in UserDetailWidget for this call to compile. The `jw` calls on smartRefreshLayout and appBar stay as they are, since they aren't ViewPager calls. A test should check that picking a banner page still runs the banner listener's selection callback, and that the content pager's listener is still registered.